The star (星钻) list screen misbehaves when data doesn't come back cleanly. If the first load returns an empty list, the screen crashes while showing the balance. If a load-more request returns before any initial data exists, it also crashes. When loading throws, the user gets no feedback at all. A failed load-more also leaves the screen in a stale failure state on the next pull. The screen should tolerate empty or failed responses, tell the user when loading fails, and let them retry cleanly.

Right now `flushView` reads `result.getResult_info().get(0)` to set `mTxtStarBalance` without checking the list. An empty first page therefore throws an index exception. The load-more path calls `mStars.addAll(...)`, and `mStars` is only assigned in `flushView`, so it is probably null if the first load never succeeded. In the first request's catch block the exception is only printed and nothing is shown. I'll guard the balance text behind a size check. `mStars` is still assigned from the result afterwards, so the following `mStars.size()` check keeps working. In the load-more branch I'll lazily create an `ArrayList<Star>` when `mStars` is null rather than restructure how the list is owned. That keeps the change small. In the catch, I'll show a "加载失败" Toast.

The load-more error branch (the else path that parses `ErrorResult`) should mark `isFailed = true`. That way the delayed handler message can presumably report the refresh as failed; I still need to look at how message 1 and `isFailed` are consumed. `onLoadMore` resets `isFailed` to false before calling `initDataAgain()`, so each new attempt starts clean. A test should cover three cases: an empty first response must not crash and should leave the balance unchanged; a load-more with no prior data must append without a null pointer; and an error response followed by another pull must clear the failed flag.